The comment above the person-link icon's click handler in the Valla Ria viewer points at an unclear identifier in an unrelated animation package. That misleads readers about where the logic lives. The comment should only say what tapping the link does.

The click listener on `ivResumePersonLinkIcon` calls `handleCheckContact` with `ContactForBidTYpe.PERSON_LINK`. When the contact gate allows it, that runs `CheckAppInstalled.openAppOrUrl(context, uIInfo.appType, url)`. The code is fine. The problem is the first comment line. It names `androidx.compose.animation.core.a_2` with a "kind 10" tag and a parenthetical about where the code ended up. Someone reading the viewer would probably go looking in that package for behaviour that is really this inline lambda.

I'm deleting that reference and keeping one sentence: the link opens, in its app when installed, once the contact gate allows it. The lambda, the listener call and the `addView` on `llVallaRiaInfoLinks` stay exactly as they are. Runtime behaviour doesn't change, so there's nothing new to test. It's still worth checking that tapping the icon still goes through the contact gate before opening. Other files probably carry similar comments and need the same cleanup, and I'll check those one by one.